The theme picker rows should mark the currently active theme. Today the row content reads the selection as a generic selection state. What the theme list actually holds is the theme option data, which carries the active theme's id. So the rows cannot tell which theme is chosen. The right row should be marked selected by comparing each row's theme id with the active theme id.

In ResponseItemContent, both item branches (the replace groups 126683463 and -1623541892) look up the label through the LabelMap. Each then computes selected by casting the stored selection to SelectionState and comparing its selectedId with item.id. The constructor also types that parameter as SelectionState. The theme rows, though, are driven by a ThemeOption, whose id lives in activeThemeId. The cast therefore does not fit the data these rows get. I could convert the ThemeOption into a SelectionState at each call site, or read activeThemeId directly in the rows. Instead, I give ThemeOption a selectedId field, set from the same id as activeThemeId in its constructor, and retype the parameter and both casts to ThemeOption. That keeps the comparison expression and the ObjectsUtil.equals handling identical in both branches.

I don't touch the remember calls or the invalidation keys. The slot-order comment warns that remembered values are read back by position. Every place that builds ResponseItemContent now has to pass a ThemeOption, so I still need to check the callers, including any that pass other kind values. A test should pin down three things: in both branches, the row whose id equals activeThemeId is the only one selected; no row is selected when the id matches nothing; and clicking still reaches onItemClick with the item.